The tracker bind holder has fallen behind the shared helpers it depends on. It still calls the BLE manager, the bind-record store, the JSON error helper, the P3 signal query, the audio-upload success tag and the logger by names those classes probably no longer offer, so the bind flow likely does not build. I want the holder brought back in line with the current APIs, with no change in behaviour: normal and P3 binds, resuming a pending bind, the LTE check and P3 audio upload should act exactly as they do now.

The holder talks to several collaborators. It opens BLE sessions through bleManager.connect in three places: the wifi-setting step, the P3 bind path and queryP3CurrentIsLTE. It builds placeholder errors with JsonResponse.from<Any>(null).error when the server or the broadcast gives no usable result. It saves pending binds with BindRecordStore.createNormalRecord or createP3Record and reads them back with getBindRecord, checking petId, isNormalBind and startTime. It asks the P3 holder for querySignal, matches TagSuccess.tag against "TransAudioSuccess" and logs with AppLog.i. Those are the names I believe the shared classes have moved away from, so the fix is to follow their current surface, not to change any logic here.

Most of the renames are one-to-one. connect becomes applyP3BleHolderWithConnected with the same arguments and the same BLEResponse result, so the Content/Error branching stays as it is. querySignal becomes requestSignal, and its value still exposes isLte. The success tag's field is now tagName. The logger call becomes infoTagged with the same tag and message. The placeholder error becomes failWithMessage<Any>(null).toError(), and I need to confirm it still yields a non-null Throwable, because HttpRequestError takes the result as is.

The record-store renames need more care, because one of them flips a flag. The normal bind now saves its record through createNow and the P3 bind through createUnbound, and the restore path asks "not isUnbound()" where it used to ask isNormalBind. That only holds if isUnbound is true exactly for records made by createUnbound. If some other factory or a stored older record could be neither, the restore path would now wait on the broadcast when it used to skip the wait, or the other way round. I still need to read the store class to make sure its two kinds line up this way. The same goes for pid in place of petId in queryBindRecord, which keeps ignoring, and not clearing, a record saved for another pet.

The wait in restore is where a wrong field would show. It waits max(now − bindTime, 5000L) milliseconds for a broadcast whose tid matches. bindTime has to be the moment the server accepted the bind, the same moment startTime held. The comment there names the timestamp field, so I update it too and keep the worked examples: 12_000 ms after 12 s, 5_000 ms after 2 s.

I would rather not add aliases or adapters for the old names in the shared classes. That would keep two vocabularies alive, and this holder is only a consumer. Renaming at each call site keeps the holder's control flow the same: when the tracker is missing, a reset bind still returns HttpRequestError("RequestGetPetError") and otherwise returns DeviceOffline. A failed BLE connect on the P3 path still falls back to _startNormalBind with GPS started.

Tests should pin down these points. queryBindRecord returns the record only when pid matches the current pet. restore waits on the broadcast for a record saved by the normal path but not for one saved by the P3 path, with the timeout computed from bindTime and a 5 s floor. Failed binds still produce HttpRequestError with a non-null throwable, or AlreadyBindError when isAleryBounds is set. queryP3CurrentIsLTE maps requestSignal's isLte into Content and BLE errors into HttpResponse.Error. uploadAudioP3 resumes only on a matching identity with tagName "TransAudioSuccess".